The UART model list fragment refers to its strings, layout, view IDs and menu icon by literal integers such as 2131886874 and 2131493293 instead of by name. These numbers are assigned at build time, so adding or removing any resource can shift them. The toast, the address dialog hints, the search view or the menu item would then silently point at the wrong resource or crash at runtime. The code is also hard to read, because nobody can tell which text or view is meant. Every resource in this fragment should be referenced by its named resource constant, matching the cleanup under way in the neighbouring screens.

Today the fragment passes bare integers wherever Android expects a resource reference. It calls `showToast(2131886874)` when a search finds nothing. In the address dialog it uses `getString(2131887337)` for the address hints and `getString(2131889315)` for the 2.4G note. `onCreateOptionsMenu` inflates layout 2131493293, looks up view 2131298377 inside it, and sets the query hint from 2131888710. The menu item is added with ID 2131297878, title 2131887947 and icon 2131231317. These values only match the current build's generated R class. They stop being valid whenever the resource table is regenerated with different contents, and the compiler cannot catch the mismatch.

The fix is to replace each literal with the matching `R.string`, `R.layout`, `R.id` or `R.drawable` constant and import `com.jalrolor.app.smartlink.R`. The activity and fragment files being cleaned up alongside this one also switch to that package's constants, so I use the same import. To find the names, I look each number up in the generated R class. The results are `menu_search_view` for the layout and `search_src_text` for the query field. The strings are `core_search_model_hint`, `menu_search`, `tip_device_2_4g_address_input` and a few with generated-looking names such as `yzk_device2_4_g_address_input_dialog_text_04e9`. Those names are awkward, but they are what the resources are called, and renaming resources is a separate job. The search menu item ID becomes `R.id.menu_search_brand_filter`, and the icon becomes a drawable that, judging by its name, is shared with the study-edit panel.

Not every integer here is a resource. `setInputType(176)` and `setShowAsAction(2)` are flag values, not IDs, so they stay as they are. Turning them into named constants would be a different change, and the comment about input type 176 still describes the code correctly. The same address hint string appears three times, in `setHint` twice and `setHint2` once. All three must map to the same constant so the RS485 and default paths look as they do now. The `setModbusAddressTips` string and the empty-result toast have similar generated names, one ending `_031b` and the other `_031a`, so I check them against the R class carefully rather than guessing from the suffix.

`menu.add(0, id, 0, titleRes)` relies on the overload that takes a string resource for the title. Passing `R.string.menu_search` keeps that overload, so behaviour does not change. Likewise, `item.setIcon` and `inflate` keep their int-resource overloads.

The other screens in the same sweep get the same treatment. I have not checked whether any other code in the project still uses these raw numbers for the same resources; that still needs a look. If it does, it should be converted too, so that stale literals do not survive once the resource table changes.

For verification, the first step is that the module compiles, which proves every named constant exists. Beyond that, a manual or instrumented check should confirm four things. An empty search shows the same toast text as before. The RS485 dialog shows the address hint in both fields and the Modbus tip. The TTL path shows the 2.4G note. The action bar search view inflates with its hint and the expected icon. A UI test that opens the menu and reads the query hint would pin the most visible part.